The per-word flag computation that feeds speech scoring has changed shape elsewhere: it now takes an extra constructor argument and runs as a suspendable block instead of through its own run method. The scorer must be updated so it builds again and still computes the flags off the main thread.

Right now SpeechScoreCoroutine switches to Dispatchers.IO with withContext and, inside a lambda, builds a SentenceWordFlagsCoroutine from the sentence and currentState.accuracyScoreList, then calls run() on it. The resulting eIndex list drives the loop that applies the score back on the caller's context. Since the flags class now takes a third constructor argument and acts as a suspend block with a CoroutineScope receiver, calling run() inside a wrapper lambda no longer fits. I will hand the instance straight to withContext as the block. For the third argument I pass null, which probably means no outer continuation for a fresh instance. That still needs a look in the class itself.

Kotlin cannot infer that the instance is a suspend CoroutineScope.() -> List<Number>, so I need an explicit cast. That cast is unchecked. If the class does not really implement that function type, or returns something other than a List<Number>, it fails at run time instead of at compile time. So I need to confirm the class's supertype matches exactly. The rest of the code only uses eIndex.size and its elements, so that code should not need to change. A test should check that the per-word flags for a sentence come out the same as before, including an empty accuracy list, and that the score is still applied after returning from the IO dispatcher.